The shape fill-info cache has a scattered API: several overlapping refresh methods and a colour getter under an inconsistent name. Callers, including the VML picture-fill writer, must move to the consolidated API without changing the colour written into the "color" attribute.

For style indexes outside 1 to 6 (type <= 0 or type >= 0x07), the VML writer takes bgcolor from the shape's fill info. It calls getFillColor with attrLib, row, col, the slide's colour scheme (or null when there is no slide), 0 and 1. The result goes through colorValue into the "color" attribute. The fill-info class is being reworked, and that getter now lives as getCachedFont with the same parameter list. The name is unclear for something that returns a colour, but the behaviour I need is the cached, scheme-resolved fill colour. So I keep every argument as it is and only retarget the call. I could switch to FillPaintKit.getFillColor instead, but that path takes no colour scheme, so the slide's scheme would be lost.

Other callers need the same update. ShapeRtfWriter has the same getter call. The refreshFill, updateGradient and resetGradientAngle callers each become invalidate. A test should pin down two things. First, types 0 and 7, with and without a slide, must produce the same colour string as before. Second, types 1 to 6 must never consult the fill-info cache.